The order produce plan row binder still refers to the old `ItemOrderProducePlanBinding` name. The generated binding classes have been renamed, so this binder and the sibling binders must point at the current binding names and pass the reference details in the form the base class expects, so the item rows bind again.

`OrderProducePlanBinder` extends `FunctionReferenceImpl` and implements `Function1`. Its constructor passes arity 1, the binding class, the name "bind" and a signature string. Its `invoke` casts the argument to a `View`, null-checks it with `Intrinsics.checkNotNullParameter` and calls `ItemOrderProducePlanBinding.bind`. That binding class now goes by `OrderProducePlanItemBinding`, so both the import and the `bind` call must switch to it. The super call uses the four-argument form, and it should gain a trailing flags argument of 0 to match the constructor the other binders now call.

I keep the signature string exactly as it is, since it describes the reference and is not resolved here. Renaming the type alone is the smallest fix, and rewriting the class as a lambda, as `ContractPreviewBinder` now is, is more than this file needs. The calendar, order info and order binders need the same rename and extra argument. A test should check that `instance.invoke(view)` returns an `OrderProducePlanItemBinding` for an inflated row.